Merging a sub-message into one of the oneof members of the `CreateOrEditREQUEST` builder does not really merge once a nested builder for that member exists. This covers the merge methods for akte, person, anschrift, tefax, mail, beteiligung, termin, wv, aufgabe, foko, forderung, zahlung and doc. Fields already set on the active member are lost. The result is just the passed-in message, as if it had been set outright. Callers who build a request step by step lose data without any warning. Merging should combine the existing and new values, as protobuf merge semantics require, for every one of these members.

Each merge method for a member of the `typ` oneof has two paths. One applies when the member's nested field builder has not been created; that path is not in the part I am changing. The other applies when a builder such as `akteBuilder_` or `personBuilder_` exists. In that second path the code checks whether `typCase_` already names this member. If it does, it calls `mergeFrom(value)` on the builder. It then calls `setMessage(value)` in every case, and only after that sets `typCase_` to the member's number.

That unconditional `setMessage` is the bug. When the member is already active, `mergeFrom` combines the existing contents with `value`, and `setMessage` immediately throws that result away and puts the bare `value` in its place. In effect "merge" becomes "set" whenever the builder exists. The path only works correctly when a different member was active, because replacing is the right thing in that case. The pattern is the same across all thirteen members, from `typCase_ == 2` (akte) through `typCase_ == 14` (doc), so the fix has to go into each of them.

The fix is to make the two calls exclusive. `mergeFrom` runs when `typCase_` already equals this member's case, and `setMessage` runs only otherwise. I could also drop the `setMessage` and always merge. But when another member was active, the builder may still hold stale contents from an earlier use of this member, and merging into those would be wrong. Replacing is the correct start when switching members. An if/else keeps the builder path parallel to the non-builder path, which probably already tells merging and replacing apart in the same way. The `typCase_` assignment after the branch stays as it is, so the member becomes active either way. That matches the existing comment on akte.

Some edge cases need a check. If the member is active and `value` is a default instance, merging should leave the existing contents alone, where today they are wiped. If a different member is active, the outcome does not change: the builder gets `value` and `typCase_` moves over. The `else` has to attach to the inner `typCase_` check and not to the outer builder-null check, or the null path would be broken. The early-exit and `onChanged` handling around these blocks are not touched, so I should confirm they still run after the new branch. It is probably worth checking whether other generated builders in the project share this pattern, since the fix here covers only this class.

No other file needs to change for this. The methods keep their signatures and return `this` as before. Callers see only the corrected merge result. Any code that depended on merge acting like set would be relying on the bug, and the diff would not show whether such code exists, so I would search for merge calls on these members to see if any need adjusting.

A test should build a request, get the nested builder for a member so that the builder path is used, and set one field. It should then merge a message that sets a different field, and check that both fields are present and that the oneof case is that member. A second test should activate a different member first, merge into this one, and check that the result equals `value` exactly and the case has switched. I would run both for at least akte and one later member such as doc, and ideally loop over all thirteen.